The fake backend used by the goods-detail job tests records favourites as one flat array of full item objects per user, with fields such as Type, Id and name. Goods and shop favourites end up mixed together, and the tests have to dig through copied item fields. I want favourites stored per user and per type (goods versus shop) as lists of ids, with the tests checking membership by id. That makes favourite state simpler and unambiguous.

Right now the tests read `collections` → `"1001"` as a single JSON array. They assert on the first element's `Type`, `name` or `Id`: "0" and "东北黑木耳 250g" for a goods favourite, and "1" with "2001" for a shop. So the fake backend probably stores a whole item object each time the favourite endpoint is hit, and both kinds share one list under the user id. That is awkward. Checking `get(0)` depends on insertion order, and comparing display names ties the test to fixture text that has nothing to do with favouriting. I'll change the backend state so each user id maps to an object keyed by type, "0" for goods and "1" for shops, and each key holds an array of id strings. The add and remove handlers in the fake backend, and probably its initial state, need to change to match. That work is in other files.

In the tests, the goods case keeps its live reference to the user's "0" array, taken after login. It asserts the array contains "1003" after favouriting and that its size is 0 after unfavouriting. That only works if the backend mutates the same `JsonArray` instance rather than replacing it, and the array for type "0" must already exist at that point. So the backend needs to create both type arrays up front for the user, or at the latest when the user logs in. The shop test checks that "2001" is in the "1" array.